Several GUI tests that run against the archive test client build node-insert requests by hand. Each one creates a record, wraps it in an insert or LOB-insert request, sets the parent, sends it, and unpacks the returned id. Creating a PNG image node is copied almost word for word in the Studio actions test and the default dialog handlers test, and other tests keep private copies of the folder-insert helper. The tests should be able to insert an ordinary node or a test image in one short call. Then the setup is written once, and new tests do not need to copy the protocol details.

In StudioActionsTest, insertNode builds an AcpNodeInsertReq under the archive root, sends it with client.sendOk, casts the response object to Long and queries the stored record back. objectDialogInsertsAnArchiveImageAsAPicture goes further. It renders a blank BufferedImage to PNG through ImageIO and fills in an AcpNodeRecord of type 6 with extension, width and height attributes. It then sends that as an AcpNodeLobInsertReq to get an id. DefaultDialogHandlersTest repeats the same image block with other dimensions. SearchNodeResultDialogTest and BackupUtilityTest each have their own private insert helpers. None of this depends on the test itself. It is plumbing around ArchiveTestClient, and that class already owns sendOk and query.

I will move the work into ArchiveTestClient. One insert takes a parent and a prepared record and returns the record as stored. This suits StudioActionsTest, which sets attributes and data before inserting. A second insert takes a parent, a type and an identifier, for the folder cases. An insertImage takes a name, width and height, writes the PNG under the archive root and returns the id. That is what both image tests use next: an id for a LOB query or for the object dialog. insertImage has to throw IOException because ImageIO.write can fail. The test methods already declare Throwable, so callers need no changes there. Callers that only want an id can take getId() from the returned record.

After this, StudioActionsTest no longer needs the AcpNodeInsertReq, AcpNodeLobInsertReq, BufferedImage, ByteArrayOutputStream and ImageIO imports, and they should go so the file compiles cleanly. The other tests lose their private helpers and imports in the same way. ArchiveTestClient gains the matching imports. Behaviour should stay the same. The image stays type 6, stays under ARCHIVE_ROOT and keeps the same attributes, so the existing assertions are the check: the thumbnail width in DefaultDialogHandlersTest and the picture insertion in the Studio test should pass unchanged.